The host app has no way to hand the library a crash it caught itself, so handled exceptions never reach the crash reports. It also cannot pass in its push token, so the user on the server is not kept in sync with the device's token. Hosts need a static entry point for each: reporting a caught throwable as a non-fatal crash with an optional message, and setting the push token. The example tests also need the feature-flag settings registered so they can read them.

ShakeCore already builds the whole graph when the host starts it: the database, UserRepositoryImpl with a FirebaseTokenStorage, the ticket repository and the rest, and it registers pieces in ServiceLocator. The crash handler is reachable through ServiceLocator.getCrashHandler(), but nothing public lets the host pass a throwable it caught itself. I add a @JvmStatic reportNonFatal(throwable, message) that casts that handler to CrashReporter and forwards both arguments. This assumes the registered handler really is a CrashReporter, which I still need to confirm where it is set up. I keep it in ShakeCore, not in a separate facade, since this is where the host already calls in and Java callers get a plain static method.

For the push token I construct a FirebaseTokenUpdater during start, from a FirebaseTokenStorage and a SyncUserUseCase over the same userRepository. Per its contract it saves the token and syncs the user when the token has changed. It lives in a lateinit field, so calling setPushToken before start throws. That limit is acceptable for now, but I should note it. A null token is passed through as allowed. I also register settings as the feature flags in ServiceLocator, since the crash test reads them from there. Tests should check that a non-fatal report carries the message and stays non-fatal, and that a new token leads to a user sync while an unchanged one does not.